The trip-restore callback still shows its "server data abnormal" warning through the old toast helper, while the rest of the app is moving to a single shared toast utility. The warning should go through that shared utility, so toasts behave consistently and the old helper can be retired.

Right now, when a restore fetch returns a status that is not an ended state but has a null driver, null stations or null passenger infos, the callback calls ToastUtil.show with the application context, the escaped message string and a duration of 0, then calls resetRestoring on the presenter. The project is consolidating on ToastUtils, and the same swap is happening in LocationManager2, NavOffRouteCallback and OrderRouteUtil. That last one already calls ToastUtils.show with a context, a message and 0, so the three-argument form probably exists and the call maps over directly.

I switch only the helper's class name. The context, message text, duration and the resetRestoring call stay exactly as they are, and I do not touch the condition. This file probably still needs its import checked so it no longer pulls in the old helper. A test should feed in a non-ended status with one of those fields null, then check that one toast appears and the restore state is reset.